In Screen1, the static body methods behind the numbered thunks are off by one. The body for thunk1 is called thunkBody2, the body for the REPL's Screen1 property settings is thunkBody3, and so on up to thunkBody53. Anyone reading, debugging or editing the form setup has to mentally subtract one to pair a thunk with its body, and the cross-references in the comments inherit the same skew. The numbering should be aligned so that thunkN's body is thunkBodyN, with every property setting still applied in the same order and with the same values.

Right now the numbered bodies start at thunkBody2. It is the null-returning body that sits directly after the thunk1 field. thunkBody3 applies the Screen1 settings: ActionBar, AppName "Cluedo_einfach", ScreenOrientation "unspecified" and so on. thunkBody4 and thunkBody5 both set VA_Haupt's Height and Width to intMinusTwo. Then come pairs of identical bodies for each component: Verdächtige's background, bold and size-18 text, each suspect's label, the Waffen header, each weapon, the Zimmer header and each room. The run ends with two Salon bodies, thunkBody52 and thunkBody53. Every body is one number higher than the thunk it serves. Nothing behaves wrongly because of this, but the mismatch makes the class hard to follow and easy to get wrong when editing.

The cause is just where the count starts. The bodies begin at 2 while the ModuleMethod fields begin at thunk1. So the fix is a uniform downward shift by one: thunkBody2 becomes thunkBody1, thunkBody3 becomes thunkBody2, and so on, ending with the second Salon body as thunkBody52. There is no gap in the sequence, so every body moves. The method contents keep their order: the VA_Haupt pair becomes 3 and 4, the Verdächtige header pair becomes 5 and 6, Oberst von Gatow starts at 7, the Waffen header lands at 19, and the Zimmer header at 33. I considered the other direction, renumbering the thunk fields to start at 2 so they match the bodies. That would leave a numbering that starts at 2 for no reason, and it would touch more references. Shifting the bodies down keeps thunk1 as the natural first item.

The comments need the same care. The note on the VA_Haupt body that says it is identical to thunkBody5 has to say thunkBody4 after the shift. The doc comment describing the three section labels (shared background value, bold text, font size 18, differing only in text) must stay directly above the first Verdächtige body, which is now thunkBody5. The comment saying the Screen1 body repeats the REPL branch of run keeps its meaning and just sits on thunkBody2.

The part that can actually break is whatever calls these bodies. The renaming only works if every call site, probably a dispatch in the module's apply method and possibly code elsewhere in the project, moves to the new names at the same time. That has to change together with this. A stale reference to thunkBody53 would fail to compile, which is easy to catch. A stale reference to a number that still exists is worse, because it would quietly run the neighbouring body. For example, a caller still invoking thunkBody19 for a suspect label would now apply the Waffen header settings. The bodies come in identical pairs, so an off-by-one mistake at some call sites may look harmless for one entry and be wrong for the next. I need to check every reference rather than rely on the compiler.

One edge case is the end of the range. After the shift there is no thunkBody53. I need to confirm nothing still expects it, and that the thunk count, probably matching the number of thunk fields, ends at 52 for the bodies. Another is the null-returning body, which becomes thunkBody1 next to thunk1. Whatever dispatches on thunk1 should now name it directly.

For testing, I want a check that builds Screen1 and confirms each component ends up with the same properties as before: Screen1's app name and orientation, VA_Haupt at the intMinusTwo size, the three headers with their own background colour, bold text and size 18, and every suspect, weapon and room label with its exact text, including the umlaut strings like "Verdächtige", "Reverend Grün", "Fräulein Gloria", "Kerzenständer" and "Küche". Comparing the ordered sequence of property settings before and after the rename would catch any call site that now points at the wrong body.